The settings screen code is hard to follow and risky to change. It reaches its controls and helpers through short, unclear names such as `ww` with fields `g`, `d`, `c`, `e`, `h`, `i` and `j`, row bindings `g.c_2` built by `h`, a popup held in `ud.q`, and an ad-support check on `b6_2.e`. Some of these are even imported from Google ad-library packages. Nobody can tell which checkbox or spinner a line touches without tracing it.

Please give these names that match the layout ids and what they do. The screen must behave exactly as it does now.

The fragment binds the settings block of the layout into an object typed `ww`. It then works through single-letter fields. `g` is the "show system apps" checkbox and `d` is the "last selected" checkbox. `c`, `e`, `h` and `i` are the filter, sort, cache-size and SD-card spinner rows, and `j` is the SD-detected text. Each spinner row is a `g.c_2` made by the static `h(View)`. Each menu controller's popup is cast to `ud` and its `PopupMenu` is read from `q`. Whether the ads button shows, and whether the FAQ drops its last pair, both depend on `b6_2.e` being null. These types are the app's own, but their names say nothing, and the `com.google.android.gms.internal` imports wrongly suggest the code depends on ad-library internals.

My fix is to rename rather than annotate. Comments beside `((ww) binding.settings).g` would drift, and local aliases would still leave the real types unreadable wherever else they appear. I name the settings block type after its role, `SettingsBlockBinding`. Its fields take the layout ids: `showSystemApps`, `defaultLastSelected`, `defaultFilterBy`, `defaultSortBy`, `spinnerCacheSize`, `spinnerSDCard` and `textSDDetected`. The spinner row binding becomes `SpinnerRowBinding` with a `bind(View)` factory, moved into the `databinding` package beside the others. The popup holder becomes `PopupMenuHolder` with a `popupMenu` field. The ad host reference becomes `Credits.adHost` in `app.ads`.

The main thing to get right is the constructor of the settings block. It takes positional arguments in this order: root, cacheSize, defaultFilterBy, lastSelected, defaultSortBy, filterLayout, showApps, cacheSize_, sdCard, textSDDetected. All four spinner arguments are the same type, and two are `SpinnerRowBinding`s next to each other. A swap would compile and quietly wire the wrong menu to the wrong row, so I keep the order exactly. The root and the `FlexboxLayout` cacheSize are passed in but not stored, which the new class documents.

The rename also reaches beyond this file:
- `AppsListFragment` uses `c_2` and `ud`, so it moves to `SpinnerRowBinding` and `PopupMenuHolder.popupMenu`. It also switches the sort holder's lookup to `findItem`.
- `MenuRowHandler` now extends `PopupMenuHolder`, its callback becomes `onItemPicked`, and it refers to a named `MenuController` base instead of `i0_2`.
- `FaqDialogFragment` runs the same null test to drop its last entry, according to the comment here. It still needs a look so it reads `Credits.adHost` too. Otherwise the ads button and the FAQ entry could disagree.
- I also need to check how `PopupMenuHolder` resolves here, since no import for it is added to this file.

Behaviour stays unchanged:
- The checkboxes still read `showSystemApps` (default false) and `lastSelected` (default true).
- The spinners still use TaskHandler 2 to 5 with defaults 10, 30, 40 and 0, and inflate the same menus.
- `MainActivity.hideProgress()` is still called only after every control is filled.
- The FAQ offset is still 2 when there is no ad host, so ten strings give five entries with ad support and four without.

A test should open the settings screen and confirm four things. Each checkbox reflects its preference. Each spinner shows the title for its stored or default value, and picking an item reaches the right handler. The SD-detected text matches `AppSettings.sdCardDetected`. The ads button is hidden exactly when the FAQ list is one entry shorter.